The `android:beftn_logo` binding adapter crashes with a NullPointerException when a beneficiary's bank code is null, because it switches on the string directly. A missing code should show the generic no-image placeholder instead of taking down the list screen.

Right now `setTransactionImage` switches directly on `type`. A String switch calls `hashCode` on its argument, so a null bank code from the data binding throws before any case is checked. The comment above the switch even records this as a precondition, but nothing upstream guarantees it. The matching rules stay as they are: exact and case-sensitive, with no trimming, so "10" and " 010" still miss "010".

The smallest fix is to switch on an empty string when `type` is null. "" matches none of the bank codes, so it falls through to the default branch, which shows no_image. I prefer this to adding an early-return null check, because a separate branch would duplicate whatever the default does. I'll update the comment to state the new null behaviour. A test should bind a null type and assert no exception and the no_image drawable. It should also confirm that "010" still maps to agrani_bank.